The SDK's manager class no longer fits the rest of the library. The XMPP layer now uses Stanza and Jid addresses instead of Packet and plain strings. Device helpers live in the shared framework. The server config names its keys xmppHost and xmppPort. The connection manager's send and check methods take their arguments in a different order. Calls, messages and configuration should keep working after the upgrade.

Callers also want to send an IolIMMessage directly, to call a translator without the two trailing strings, and to detach the voice listener by passing null. A translator retry should query afresh.

Today IolManager still imports org.jivesoftware.smack.packet.Packet. Every anonymous ApiClientListener overrides successDo(String, int, Packet), but the interface and the other helpers now use Stanza. Message.getFrom() now returns a Jid, so the check that splits the sender on "@" to detect "admin" no longer gets a String. The reminder message to the translator is built from a plain string address, and the newer Message constructor wants a Jid. The init code calls TDevice and DeviceInfoUtil for the version name, version code and unique id, and those helpers are now in the framework's DeviceInfo.

The mechanical part is to swap Packet for Stanza in every successDo override and call toString() on getFrom() before splitting. I build the reminder's address through ConnectionManager.jid(toId) instead of calling JidCreate here. That keeps the XmppStringprepException handling in one place and avoids a checked exception inside the callback. The config parse has to read "xmppHost" and "xmppPort" instead of the openfire keys. Otherwise xmppHost and xmppPort would fail or go stale, and login would break quietly.

The wrappers over ConnectionManager are subtler because that class now orders its parameters differently. checkSensitiveWords takes the content before the flowId. sendChatStateMessage takes flowId before toId. sendMessage, sendPicMessage and sendVoiceMessage each take the recipient and payload first and an extra string argument, which I pass as empty. Two of the swaps are String-for-String, so the compiler would accept the old order and the call would go out wrong. I match each call by hand rather than reorder IolManager's own public signatures, because apps call those with the existing order. In sendTextMessage, flowId still reaches the sensitive-word check after the send.

For convenience I add overloads. One callTranslator forwards to the full form with two empty strings. sendTextMessage and sendImageMessage gain forms that take an IolIMMessage and pull out its userId, message content or local image URL. These forms use the manager's current flowId field rather than a parameter. So they are only right while a conversation is active, and that fact belongs in the Javadoc. The text overload passes a null check listener. Whether ConnectionManager.checkSensitiveWords accepts a null listener still needs a look before I rely on it.

There are two behaviour fixes. addAVConnectionListener(null) currently only logs and leaves the old listener attached, so a screen that closes keeps getting voice events. It now hands null to AgoraVoiceManage.addAVConnectionListener, which simply replaces the stored listener, so the old one is detached. regetTranslatorByFlowId retries while the translator is missing, but a stale translatorByFlowId from an earlier call can make the retry look satisfied. I clear it at the top so each retry actually queries again. The counter logic that resets regetTimes at 10 stays as it is.

Tests should check several things. A config JSON with xmppHost, xmppPort and xmppDomain fills the fields, and the domain keeps its leading "@". The admin check still matches a sender like "admin@domain/resource" once it arrives as a Jid. A message with a null sender may throw in IolManager's admin check, since only ConnectionManager's filter guards against null, so that path deserves a look. Each wrapper should pass content and flowId in the positions ConnectionManager now expects, checked with a fake connection manager. Passing null to addAVConnectionListener should leave AgoraVoiceManage with no listener. After regetTranslatorByFlowId, translatorByFlowId should be null until the next response arrives.